The parameter of sdate and sdateMonth in MiSWT is named yymmdd. That suggests a two-digit-year date, which the code does not appear to expect. The name should describe the value correctly so callers pass the right format and readers aren't misled. Behaviour must stay exactly the same.

Both sdate and sdateMonth take an int called yymmdd and pass it straight to the SimpleCalendar constructor. sdate formats the result as "dd-MMM-yyyy" and sdateMonth formats it as the full month name. The name implies a two-digit year. The output pattern uses a four-digit year, so SimpleCalendar probably takes a yyyymmdd-style integer, though I should confirm that against its constructor before relying on it. The fix is to rename the parameter to yyyymmdd in both methods and in their one-line bodies. I don't want to add conversion logic, because the value already goes through unchanged.

This is part of a wider naming cleanup. Viewer gets the acccount typo fixed, fNname becomes fileName, and cascadeFileMenu becomes cascadeHelpMenu. AccountViewer's login, filterCat and ytotal/yeartotal get renamed as well. Parameter names are not part of Java call sites, so callers need no edits. Nothing behavioural changes, so there is nothing new to test. A quick check that sdate on a known date still gives the same dd-MMM-yyyy string is enough.